The ambient tests cover a player's theme, the event countdown and the dawn sign. Nothing checks that a player who logs in is sent the current Christmas environment state. If that login sync stops working, players join without the seasonal look until some later update arrives, and no test would notice. I want a test that pins down this behaviour: when a player logs in, the server sends that player the Christmas ambient packet.

The ambient job tests today exercise theme selection and sending, the countdown reaching zero, and the dawn sign's admin commands through /amanheceradm placa. None of them looks at what happens at login. The Christmas state has to reach a client when it joins. Otherwise a player stays out of step until the next broadcast. The login handler is probably subscribed on the Forge event bus, and I should confirm where it lives. The most direct test does not call that handler. It posts a PlayerEvent.PlayerLoggedInEvent for a fresh player made with Palco.jogador on MinecraftForge.EVENT_BUS, so that the real subscription wiring is covered too.

To see what gets sent, I follow the pattern the room-sky tests already use. The test host prints outgoing packets to System.out as lines like "[packet -> name] channel Type". So I swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. I restore the old stream in a finally block so a failure cannot leave later tests without output. Then I check that the text contains "[packet -> AmbNatal] dragonminez:main AmbienteNatalS2C". Matching on that exact string ties the packet to this player and to the main channel, not just any mention of the type. I use a dedicated player name so the output cannot collide with other tests. I also update the class comment so it mentions the Christmas state at login.